When the tracking server accepts a connection but then stops answering, the location post hangs forever on that socket. Posting stalls and retries never happen. A server that goes silent should make the post fail in bounded time so the normal retry path takes over.

Right now the post opens a plain Socket to the tracking server on port 50301 and then reads its reply. No read timeout is set, so a blocking read waits indefinitely if the server accepts the connection and then goes quiet. That ties up the posting thread, and the existing retry, driven by POST_RETRY_DURATION, never gets a chance to run. The simplest fix is to set SO_TIMEOUT right after the socket is created. I'll give it a named constant next to the other timing values, 20 seconds. A stalled read then throws SocketTimeoutException, which should land in the same failure handling as other IO errors.

I still need to check that the surrounding catch treats that exception as a failed post. The replied and newReply flags should stay false, so the retry is scheduled. The socket also has to be closed on that path. This doesn't bound the connect phase, since the constructor connects immediately. That is a separate concern. A test should pin down that a server which accepts and never writes makes the post give up after about the timeout and schedules a retry.